The login flow's action kinds — default, switch account, direct re-login, scan-code login and ticket login for another app — are referenced through an oddly named enum, ActionParams.ActionType2. There is no sign that another version exists alongside it, so the "2" suffix only confuses readers of the login presenters, pages and LoginManager calls. The action types should be reached under the plain name ActionParams.ActionType everywhere, with every login behaviour left as it is.

In this presenter, the helpers isSwitchAccount, isTicketOtherLogin and isScanOrTicketOtherLogin, plus the direct re-login branch that calls setStatus(4) and picks a default account, all compare ((ActionParams) params).action against constants of ActionParams.ActionType2. I plan to rename the nested type to ActionType in ActionParams. The comparisons here stay identity checks on enum constants, so the only change in this file is the qualifier, and each check keeps the same constant and logic. I prefer a plain rename over an alias or a second type. Two names for one set of constants would keep the confusion going, and an alias would still leave ActionType2 in use.

The rename touches every user of the type. The abstract buildLoginParams in BaseAccountPresenter and its overrides in CbgLoginActivity and ScanCodeLoginPage need the new return type. The startLogin callers in UserInfoPage, LoginCenterPage and ScanCodePayPage need the new constants, and LoginManager probably needs a new parameter type. The same pass updates some nearby intent references, moving from MobileLoginIntent to SmsPreferIntent and adjusting which ActionParams object is passed when registration is launched. Those call sites need checking alongside this work. A full compile is the main check that no ActionType2 reference is left. A test should pin down that each entry point still produces the same action and that this presenter still classifies switch-account, ticket and scan logins the same way.